When a web game asks for a native ad or a banner ad but sends no margin values, the bridge should not fail or leave the ad out. It should answer with success and place the ad flush against the screen edge, attached to the activity's content view. Many pages omit margins, and they should still get working ads.

The bridge's native and banner handlers (showNativeAd, loadBannerAd, showBannerAd) probably read margin fields from the request's data object on the assumption that they are present. When a page leaves them out, that read probably throws or returns a bad value. The call then either reports a non-zero code to the page's callback or never attaches the layout. I will treat a missing margin as zero in each handler. I prefer that to making pages send explicit zeros, because existing pages cannot be changed. I also prefer it to catching the failure and skipping the ad, because skipping hides a usable ad. Banner has two entry points, load and show, and both need the same default. Native shows directly. I still need to check where each handler parses margins, so that partial input (some sides given, others not) also falls back per side.

The test in GameCentreTest extends the existing callback scenario. It sends each of the three calls with only an ad identifier and a _dscbstub callback, and asserts that each reply contains "code":0. It then checks that AdBridge.nativeLayouts for "f2" and AdBridge.bannerLayouts for "b1" have android.R.id.content as their parent. That pins down both success and placement.